The application class and the code around it refer to libraries through short, meaningless names such as b_2, d_2 and b.p.a_2.a. It is hard to tell which library or call is meant, so it is hard to maintain and review. The code should use the real, readable library API names, and the app should start up exactly as it does now.

Right now the application class extends b_2. In both attachBaseContext and onCreate it calls b.p.a_2.a(this). It then stores the application context, calls d_2.a(this) and PreferenceStore.init(), and installs the crash handler last. Judging by how they are used, b_2 is the multidex application base class and b.p.a_2.a is its install call, so I'll switch to MultiDexApplication and MultiDex.install. d_2.a(this) sits where Firebase initialisation belongs, so it becomes FirebaseApp.initializeApp(this). The order stays the same: install, store appContext, initialise Firebase, set up preferences, then the handler. Later code still reaches the context through getAppContext. I'm keeping the second install call in onCreate, because this is a renaming pass and not a behaviour change.

PreferenceStore is being renamed across the project as well, with put and get split into typed methods, so the init call becomes initPreferences. Other callers are being updated as well, such as the Retrofit callbacks and the map activity, and every one has to move at once or the build breaks. A test should check that onCreate leaves getAppContext non-null and that preferences are readable afterwards.